In the game list under the category screen, the sort and size filter the user picks stops applying after the first load. Every response, whether it has data, comes back empty or fails, puts the shared sort id and size range back to their defaults. Loading the next page or refreshing then quietly uses default ordering. Also, page 1 reuses the date cursor kept from an earlier load. Filters should stay in effect for the whole time the user browses, and each first page should start fresh.

Right now the list fragment sends GameOtherCategoryFragment.selectedSortId as orderType, and presumably sends minSize and maxSize too. Then in the success branch, in the empty/partial branch and in onFailure it sets those statics back to 0, 0 and 10000. So the filter only holds for one request. The next page asks the server in default order, and the user's choice is lost, while the sort UI probably still shows it as selected. Separately, `date` is updated from each response that carries a list and sent on every request, including page 1. A refresh or a filter change can therefore start from a stale cursor.

The reset belongs where the filter state begins, not where a request ends. I'll drop all three resets from the callbacks and have initSortData in GameOtherCategoryFragment set the statics to their defaults. That matches the sort beans it builds, where "默认排序" (id 0) is flagged true. For the cursor, I'll send "0" when page == 1 and the stored `date` otherwise, rather than clearing the field in several places. The onFailure comment about onDataError should lose the remark on resetting sort fields, since that no longer applies.

Edge cases: because the statics are shared, two list fragments under one category read the same filter. That is probably intended. Since the reset now sits in initSortData, defaults come back only when the category fragment builds its sort list, so I need to check that this happens on each entry. A test should check that page 2 keeps the chosen orderType after page 1 succeeds, comes back empty or fails. It should also check that page 1 always sends date "0".